The legacy model classes in the core models package still depend on base types and helpers from the shared `app.shared.core.common` library. NamedIdLegacy should depend only on the app's own legacy identity base and comparison utility, so the models can stop pulling in that shared module.

NamedIdLegacy currently extends the shared Identifiable base. Its compareTo first calls super.compareTo, and when that result is non-zero it compares mName through CompareUtils.compareStrings. I am moving the model classes off `app.shared.core.common`. ErrorDetails is also moving from HashIdentifiable to HashIdIdentifiableLegacy, so NamedIdLegacy should move to IdentifiableLegacy in the same pass. For the name comparison I am switching to CompareUtil.compare from `com.brarorel.brarorel.core.utils`. I am not adding a local string comparer, because a core utility already exists for this.

The risk is a change in behaviour. I still need to check that IdentifiableLegacy.compareTo gives the same ordering as Identifiable did. I also need to check that CompareUtil.compare treats null names, and probably case, the same way compareStrings did. A test should pin compareTo results for equal ids, differing names, and null names.